The out-of-stock and warning dialog flows compare bare integers like 2, 3 and 4 to decide behaviour. Callers and callbacks must agree on these magic numbers by convention, and that is easy to break. Replace them with named, shared values so the intent reads clearly and stays consistent across screens.

In DisabledVariantOutOfStockCallback, onNotifyMeButtonClick treats comeFrom == 2 as "close the screen" and pops the back stack. Any other value subscribes to the stock notification through mViewModel. The 2 is the same value that SingleProductDetailsFragment passes to ProductOutOfStockDialog.newInstance, and setupView in ProductOutOfStockDialog reads it too. Nothing ties these places together except the literal. The same pattern shows up with 3 for the QR products-unavailable case and with several GeneralWarningDialog codes.

I'll use the shared constants in AppConstants and refer to COME_FROM_PRODUCT_UNAVALIABLE here, adding its import. It has to be the same constant the dialog and OutOfStockNotifyCallback use. A file-local constant would just be the same coupling under a new name. The constant must keep the value 2, or the existing dialog branching changes. The comment above the check still says "comeFrom 2", so it probably needs a look. A test should check that the product-unavailable value pops the back stack and that any other value calls notifyProductOutOfStock with selectedDisabledVariant.